The author page reports follow and unfollow taps through an older logging entry point that is being retired in favour of a smaller set of reporter methods. These two events should go through the consolidated path and still carry the same codes: X6, the author id, and D1 or D2.

In the follow button's click handling, the not-yet-followed branch calls `presenter.clearView()`, returns early if `authorInfo` is null, and sets follow to true. It then calls `LogReporter.reportAction("X6", authorId, "D1")`. The `STATE_FOLLOWED` branch mirrors this with `clearHost()`, sets follow to false, and reports "D2". The need is not a behaviour bug. The reporter's surface is being trimmed in the same pass that moves `trackPageEvent`, `trackShareEvent` and `trackCollectEvent` callers elsewhere onto `reportShare` and `reportCollect`. I only swap the method these two sites call to `reportDownload`. The arguments, the null guard and the state updates stay as they are.

The name `reportDownload` is unclear for a follow event. Before relying on it, I still need to confirm that it takes the same three strings and produces the same payload `reportAction` did, so the backend sees identical events. Any remaining `reportAction` callers elsewhere also need a look. A test should pin down three things: a follow tap emits X6, the author id and D1; an unfollow tap emits D2; and nothing is reported when `authorInfo` is null.